The splash screen decides whether to send the user to the store and close the app by comparing the backend dialog's id against inline "soft_block" and "hard_block" strings. These ids should come from one shared definition, so they cannot drift from what the dialog side uses. Also tidy the root view field to follow the class's m-prefix naming.

Right now the handler that runs when the user presses OK on a backend dialog checks backendDialogDetail.id against the literals "soft_block" and "hard_block". Only in those two cases does it launch the market via GooglePlayUtils, stop the registration timeout timer and finish. On any other dialog, OK leaves the version flag unset. The literals are probably duplicated wherever the dialog ids get produced or handled. A typo or a rename in one place would quietly stop the store redirect without any compile error. So I'm putting the ids as public constants on BackendDialogFragment and referencing them from here. That class owns the dialog, so it's the natural home, better than a local constant in this activity.

The constant values must stay exactly "soft_block" and "hard_block", because the backend sends them. I'll keep calling equals on the constant so a null id still evaluates to false. Other places that compare these strings probably need switching too; that needs a check. While I'm here, rootView becomes mRootView to match mTxtVersion and the other fields. This is a pure rename, and its click listener still calls stopTimer. A test should confirm both ids still trigger the store launch and finish, and that any other id does not.